In the subtitle components, `actionButton` and `captionRow` both do a redundant safe cast on a parameter whose declared type already is `Modifier?`. This is noise and probably draws a compiler warning. The cast should go, with behaviour unchanged: a null modifier still falls back to the default `Modifier`.

Both `actionButton` and `captionRow` take `modifier: Modifier?`. They pass it on as `(modifier as? Modifier) ?: Modifier`. The parameter is already typed `Modifier?`, so the `as? Modifier` can never fail for a non-null value. It only yields the same reference or null, which makes it a no-op. Kotlin probably flags it as a useless cast, and it suggests to a reader that some other type could arrive here. Plain `modifier ?: Modifier` means the same thing: a non-null modifier passes through, and null falls back to the companion `Modifier`.

I am not changing the signatures, the `endRestartGroup`/`updateScope` restart wiring, or the `Row` arrangement and alignment arguments. Other places in the project may use the same cast pattern and probably deserve the same cleanup, but that needs a look. No new test is needed. Any existing test should still see that a null modifier leads to the default `Modifier` and that a given modifier reaches `app.player.actionButton` and `Row` unchanged.